The fused-location callback interface, its stub, proxy and result parcelable have short names that are hard to make sense of: zzarp, zza, zza_2, zzdg, zzarm and zzarn. The callback test is written against them and is hard to follow. These types should carry names that describe their role, so readers can understand the binder contract. Wire behaviour must stay exactly as it is.

Today zzarp is an IInterface whose single method zza takes a zzarm payload. Its nested zza class is a Binder that registers the descriptor "com.google.android.gms.location.internal.IFusedLocationProviderCallback" in its constructor. zzdg returns null for a null binder and returns the local object when queryLocalInterface finds one. Otherwise it wraps the binder in the zza_2 proxy. zzarm holds a Status and hands its parceling to zzarn. I want the standard AIDL shape instead: IFusedLocationProviderCallback with onResult, a Stub whose lookup method is asInterface, a private Proxy holding mRemote, and FusedLocationProviderResult with a creator named after it. I don't want to add aliases or keep the old names alongside the new ones. That would leave both vocabularies in the codebase, and nothing needs the old names except these types and their callers.

The descriptor string and the parcel layout must not change. The layout is a leading nonzero int for a present payload and zero for null, followed by the status code. The creator writes and reads only that int. Every caller of zzarp or zzarm needs updating too, which still needs a search across the project. The test should keep pinning down three things. In process, asInterface returns the stub itself, and null maps to null. A remote binder forwarding to onTransact goes through the Proxy and asBinder returns that remote binder. Status code 13 and a null payload both survive the round trip.